The onboarding course model has changed so that "large" is now a property rather than a method. The courses adapter still calls isLarge() as a method and no longer compiles against the updated model. Please bring it back in line so onboarding course rows build and render in their two styles again.

OnboardingCoursesAdapter chooses each row's style in getItemViewType by calling items[position].isLarge(). It returns the large-item layout id when that is true and the regular item layout otherwise, and the layout id also serves as the view type. The item's isLarge has probably been turned into a Kotlin property elsewhere in this set of changes. If so, the call form fails to compile. The fix is to read isLarge as a property. I will also update the class KDoc, which mentions isLarge(), so it matches.

I am not adding a shim method or a second accessor on the model. One access form keeps things simple. I still need to check the rest of the project for other isLarge() call sites and for Java callers, which would see a generated getter whose name depends on how the property is declared. The view-type mapping itself is unchanged. A test should confirm that a large item maps to R.layout.view_onboarding_course_large_item and a regular item maps to R.layout.view_onboarding_course_item.